When I add a remark to a voice's sender in the audio list, the remark is not written to storage, so it is probably gone after the app restarts. The list also does not show the new remark right away. Remarks should be saved and shown at once, and a failed save should still be logged.

In AppHolder, saveAudioUserMap writes the audioUsers map to the audio-user key file through MapFileStorage.save. When that returns false, it logs the failure with LogUtils.log. The audio list fragment calls putAudioUser when a remark is entered, but it never saves the map, so the remark exists only in memory. The fix belongs on the fragment side: after putAudioUser, it runs saveAudioUserMap through runInBackground and calls notifyDataSetChanged.

That means saveAudioUserMap now runs on a worker thread, so its failure path should only log and must not touch the UI. I am moving the log onto the new LogUtil.debug, a thin wrapper around Log.d, and keeping the "AppHolder" tag and the message text. Whether other callers still use LogUtils needs a look. Access to audioUsers from a background thread while the UI edits it probably needs checking too. A test should confirm that a remark survives being reloaded from the key file, and that a failed save emits the debug line under the "AppHolder" tag.